The task store can read tasks back, either in one transaction or as a project's flattened page, but it cannot store them. The reworked task repository needs it to act as the store its caching layer expects. That means it should keep a task by id with its name, task list, project, creator, assignees, followers, files and tags. It should keep a loaded page in order per set of task params and give that page back in the same order. It should also store flattened project pages, and clean up when a user or board column goes away. Without this, loaded tasks cannot be served from disk.

Today `SecondaryCache` covers only the read side. It runs grouped reads in a transaction, builds a flattened `TaskPage` through `TaskSummaryCallable`, and drops a task list's tasks when the list leaves the cache. Nothing writes a task and the rows it is read back with, so the new `TaskCache` has nowhere to put what it fetches. `TaskCache` extends `BaseCache` keyed by `Long` and `TaskParams`, so I will make `SecondaryCache` implement `QueryStore<Long, Task, TaskParams>`. That lets the cache class hand it reads, writes, clears and per-params queries directly, with no adapter in between.

The core is one private writer that every write path uses. For each task it inserts the row and saves the task name. It upserts the task list info, inserts the project info, and inserts the creator's person info. It deletes the existing assignee, follower, file and tag rows for that task and then saves the current ones. The delete-then-insert matters because a task that lost an assignee would otherwise keep the old row and read back wrong. The DAOs probably lack per-column deletes, so I will add a small `deleteRows` helper on the writable database. Adding a DAO method for each table would be more code for the same effect. That helper also serves the user-removal paths for `task_assignees` and `task_followers`, which return the count deleted.

For paging, `entityPageCache` already stores an order keyed by `PagedEntityParams`. I will derive that key from `TaskParams`. The project comes first. The parent is the parent task when `parentTaskId > 0`, else the task list. Then comes a string joining orderBy, orderMode, section, filterParams, searchText and isPersonalTasks. Last are `FilterType.TASK`, page and pageSize. The key only works if each of those values has a stable `toString`. I still need to check that `filterParams` is a data class or otherwise prints its contents. If it prints an identity string, every query would miss. `cacheTasksForParams` stores the tasks and saves the order in one transaction, and `query` reads the page back through `getPage`.

Flattened pages are a separate case. Their positions come from `computeOffset(params)` plus the index within the page, and they are written to `flattened_tasks_info` along with the task list and project. Before writing, I will delete each task's old flattened rows so that a task that moved does not keep a stale position. Removing a board column sets `state_boardColumnId` to 0 on the tasks that pointed at it and returns how many rows changed. The two ordering clears invalidate the global-task order for a user in a project, or the task order for a project. They return `true` because their callers probably expect a Boolean.

A few edge cases. `storeTasks` opens its own transaction and is also called inside outer ones; Room nests these, so atomicity holds at the outer level. `contains` loads the whole task through `getById`, which costs more than an existence check but is correct. `write` for a single key just delegates to the batch writer. The wiring file that now imports `TaskRepository` needs a look, to confirm the repository gets a `TaskCache` built with this store.

Tests should pin down the following. Writing a task and reading it by id returns the same assignees, followers, files and tags. Rewriting it with fewer assignees removes the dropped ones. A page cached for some params comes back from `query` in the stored order, while params that differ only in searchText or section do not share it. Flattened positions start at the computed offset. Removing a board column zeroes only the matching tasks and reports their count. Removing an assignee or follower reports the number of rows it removed.